The default-value holders for the sbt, checksums and gpg settings groups name their accessors by position: firstDefault, secondDefault, thirdDefault. Someone reading the settings cache cannot tell which field each default belongs to without counting positions in the field list. A mistake there would quietly pair a default with the wrong field. Each default accessor should instead be named after the field it supplies, such as the directory list, the sbt directory list, the sbt flag, checksums, gpg and the gpg key. The cache should keep building exactly the same defaults, in the same order.

Right now SbtSettingsCache builds each settings group from a thunk that nests h.a_2 cells, ending in h.x.a. Each cell holds a Some wrapping a call on a defaults singleton. For the sbt group that means SbtFieldsDefaults.INSTANCE.firstDefault(), secondDefault() and thirdDefault(), with the third boxed through BoxesRunTime.boxToBoolean. The checksums group uses one firstDefault(), and the gpg group uses firstDefault() and secondDefault(). Nothing is broken at runtime. The problem is that the names carry no meaning, so pairing a default with its field depends only on its position in the chain.

In the defaults classes, the sbt group has two List accessors that return Nil$.MODULE$ and a boolean one that returns false. Checksums has one Option that returns None$.MODULE$, and gpg has two such Options. I am renaming them after their fields: dirDefault, sbtDirDefault and sbtDefault for sbt, checksumsDefault for checksums, and gpgDefault and gpgKeyDefault for gpg. The order of the sbt names follows the order the cache already uses, so the first cell stays the first cell. The bodies and return types stay the same, so each Some still wraps the same value.

I could also have added a comment beside each cell in the cache naming its field. That would help the reader of this one file but leave the defaults classes opaque. It also does nothing for any other caller. Putting the meaning in the method name keeps it where the value is defined.

This is a rename with no compatibility shim, so every call site has to move together. In this file that means the three thunk bodies inside b.b.g_2.a.a. Everything around them stays unchanged: the labelling and generic wiring passed to h.B.a.a, the site symbols, the descriptor objects, and the nested b.b.m.a.a calls. I still need to search the project for any other callers of the old firstDefault, secondDefault and thirdDefault on these three singletons, because any I miss will fail to compile. The boolean case needs care: sbtDefault still returns a primitive, so the boxToBoolean wrapper has to stay around it.

There is one edge case to watch. The two List defaults in the sbt group have the same type and the same value. If I swap them by mistake, nothing will complain at compile time or at runtime today, because both return Nil. So I check the new names against the field order the labelling and generic objects expect, rather than relying on the types.

A test should build the sbt, checksums and gpg settings through the cache and assert the resulting defaults. For sbt, that is two empty lists followed by false. For checksums it is a single None, and for gpg it is two Nones. A round trip through Java serialization is also worth checking, since the thunks are cast to Function0 and Serializable and should still serialize after the rename.